The chrome client's handler fields and the handler classes they hold have misleading names. The handler that shows a page's full-screen view is called a title handler. The one that recolours the tab from the page icon is called a fullscreen handler. The new-window handler is called a console handler, and the file-chooser handler is called a download handler. The `alert` field is actually the hide-custom-view handler. Anyone reading or wiring these callbacks gets misled. The names should say what each callback actually does.

Right now ChromeClient routes each WebChromeClient callback to a field whose name describes a different callback. onReceivedIcon calls `fullscreen`, onShowCustomView calls `title`, and onHideCustomView calls `alert`, which is an `lz0`. onCreateWindow asks `console.open`, and onShowFileChooser asks `downloads.choose`. The classes' own doc comments already give the truth. TitleHandler hands over the page's custom view. FullscreenHandler averages the icon colour. ConsoleHandler gives a new window a throw-away WebView, and DownloadHandler launches the file chooser. So nothing is broken at runtime, but every reader has to cross-check. The fix is a pure rename, to customView, hideCustomView, iconColor, newWindow and fileChooser. The classes become CustomViewHandler, IconColorHandler, NewWindowHandler and FileChooserHandler. Behaviour stays the same: the same null checks, and the same `false` return when a handler is absent.

I could add comments on the fields instead, but that leaves the wrong names in every caller and in other doc comments, so renaming is cleaner. I leave `lz0` as a type, since it is shared and unclear. Only the field gets a meaningful name. `progress`, `permission` and `geolocation` stay as they are. Beyond the class files, BrowserWebViewConfigurator, which sets these fields, has to follow. So do the KDoc mentions in ResultSinkLambda and StateLambda and the Javadoc mention in w2. I still need to search the project for any other references. No test needs new behaviour pinned down. A compile check is the real guard, plus perhaps a test that each callback reaches the handler set in its renamed field.